EventBus messages across the app are tagged with bare integers (1, 3, 4, 2305), and each sender and subscriber has to agree on what those numbers mean. This is easy to get wrong and hard to read. The action codes should have named, shared definitions so that posting and handling code says what each event is.

Right now PushMessageReceiver.onNotifyMessageArrived records the message and posts an EventBusBean with action 4. MainActivity and BaseActivity check for that same 4 to show the push-message dialog. BaseActivity even needs a comment explaining that "action 4" means a push notification arrived. Other pairs work the same way: 1 for jump requests into BacklogFragment, 3 for LoginActivity to finish after SMS verification, and 2305 for the unread-count badge in OAService. Nothing ties a sender to its receivers except the literal number. I want one holder of named int constants in the util package, EventBusAction, and every post and every check should reference it.

The constants have to stay compile-time ints, because LoginActivity uses them as switch case labels. That rules out an enum unless I rewrite those switches. Each constant's value must stay identical to the old literal (4, 1, 3, 2305), or senders and receivers I haven't converted yet would stop matching. The receiver here needs only the import and the EB_SHOW_MSG_DIALOG replacement. I still need to grep for other `new EventBusBean(` and `getAction()` uses with raw numbers. Behaviour is unchanged, so a simple check that each constant equals its former value is enough.